The parcel creator that rebuilds a DataItemParcelable, like several sibling creators, refers to the overread exception as zza$zza. That reference does not compile, which blocks the build. The creators should compile and still reject a record whose read position does not land on its end.

After reading the fields, the creator checks whether parcel.dataPosition() differs from end. If it does, it throws an exception with the message "Overread allowed size end=" plus end, passing the parcel. The comment speaks of reading past the end, but the check is a plain inequality, so any mismatch is rejected, including stopping short. The problem is only in how the exception type is named. It is imported as a separate class, zza$zza. The compiler probably cannot resolve that name, since the type is most likely a nested class of zza. The zza import is already present, so I drop the zza$zza import and write zza.zza at the throw site. A new import for the nested class would not work, since its simple name zza clashes with the imported zza, so the qualified name is used and adds no new import.

Behaviour should stay the same: the same condition, the same message text and the same arguments. Every creator with this pattern needs the same fix, including the wallet, fitness, places and wearable ones, and I still need to search for any that remain. A test should give the creator a parcel whose declared end does not match the final read position. It should check that zza.zza is thrown with the expected message, and that a well-formed parcel still yields a DataItemParcelable.